Three home and battle jobs that go through GameUtil misbehave. Requests built by createRequest reach the server without the device's uuid header, unlike ServerClient's, so the server cannot tell which device sent the encrypted body. The coin pack in PurchaseConfirmDialog pays into the wrong balances. Diamonds should buy calcCoinAmount() as money, and pink diamonds should buy calcDungeonReward() as silver coins. At present they are crossed. Starting a stage sends the battle its chapter and stage, but the battle screen never appears. All three should work the way the rest of the game already does.

createRequest builds a POST with a Content-Type header and a 10000 ms timeout, and nothing else. ServerClient also sends a uuid header naming the device, and the server relies on that header to read the encrypted body. Requests made through GameUtil, including the one AppUpdateDialog switches to GET, therefore arrive without it. I'll set the header from PlayerProfile.getDeviceId(), the same id the harness registers through setDeviceId. I'll also extend the doc comment so the reason for the header sits next to the code.

In purchase(), each branch credits the wrong balance. The pink-diamond branch computes calcDungeonReward() and calls addMoney. The diamond branch computes calcCoinAmount() and calls addCoin. The doc comment repeats the mix-up by calling the silver coins "money". The fix is to swap the two calls: the diamond branch uses addMoney and the pink-diamond branch uses addCoin, both with source 2. The comment should then name money for the diamond pack and coin for the silver pack. The shortage paths stay as they are, and so do the gain popups, showCoinGain and showSilverCoinGain, and the purchase sound.

The test should pin down both branches on a new game. Give the player 100 diamonds and 100 pink diamonds. A diamond purchase should raise getMoney() by exactly calcCoinAmount() and leave 10 diamonds. A second diamond purchase, now short, should change nothing. A pink purchase should make getCoin() equal calcDungeonReward() and leave 0 pink diamonds. Finally, consistAll() and consistCoin() should still hold, so the consistency checks catch any balance written through the wrong counter.

startStage only posts message 3 with the chapter id and stage to the GameScreen's eventBus. That prepares the battle but does not switch the screen. The Vestige dialogs switch it by posting event 1008 on the global EventBus. A restart from StageClearDialog2 or PauseDialog probably doesn't need this, because the battle screen is already showing. Starting from the home menu does need it. Posting 1008 right after message 3 keeps startStage self-contained, instead of every caller remembering to do it. It still needs a check that none of those callers already posts 1008, since a second post would switch the screen twice. The early return for a null chapter has to stay ahead of both posts.